Several activities use numbered placeholder variable names such as intent1, jsonObject2, time2 and bundle2. These names hide what each value holds. This makes the handlers harder to read and maintain. The variables should get names that describe their contents, with no change in behaviour.

In PersonalCenterSettingTimeCloseActivity, the method that cancels the dialog builds an Intent for ExitActivity. It adds FLAG_ACTIVITY_CLEAR_TASK and FLAG_ACTIVITY_NEW_TASK and then starts the activity. The Intent is named intent1, but this method has only one Intent, so the "1" carries no meaning. I'm renaming it to intent. Nothing else in the method uses that name, so there is no clash. The flags and the startActivity call stay exactly as they are.

The same cleanup runs through the sibling activities. The names become customer, message, rechargeList, payRecords, extras, province and time. In PersonalRegistrationStep2Activity a field or outer variable called intent is already in scope, so there I use nextIntent rather than intent, to avoid shadowing it. This is a pure rename, so there is no new behaviour to test. It is enough that the project compiles and that leaving the time-close screen still clears the task and opens ExitActivity.